The tracking drag handler casts its state holders to `i1_2` from `app.pipeline.coroutines`. This type has an unclear name and says nothing about what it is. The casts cover the editor playback state, the banner host's tracking state and the video view's playback position. The same holders are being switched to the standard `kotlinx.coroutines.flow.MutableStateFlow` across the editor, so this class should refer to them by that type too. That way every reader in the codebase agrees on the type. Drag behaviour must not change: each mode moves the same keyframes by the same scaled offsets as today.

The drag handler reads its state in three ways. It takes the current clip from `bannerHost.editor.state.a`, and the tracking state (move mode and selected point index) from `bannerHost.state.a`. In each move-mode branch it also reads the playhead position from `videoView.getPositionInMainClipUs()`. Every one of these reads casts to `i1_2` and calls `getValue()`. That name tells the reader nothing. Other classes that share these holders, such as the editing action lambda, the tracking edit actions and the control lambda, are moving to `MutableStateFlow`. If this class kept casting to `i1_2`, the casts would probably fail at runtime once the holders are real `MutableStateFlow` instances, unless `i1_2` happens to be the same type. Either way, the code would no longer read consistently.

The fix is a type-only substitution. I replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and swap each cast. The two local aliases `stateFlow` and `stateFlow2` become `MutableStateFlow` as well. Both still point at the same `state.a`. Reading `getValue()` again at each use keeps today's behaviour, because a later read can see a newer value. I could narrow the types to `StateFlow`, since the handler only reads, but I'll match what the sibling files use so there is one vocabulary. Removing the casts would need generics on the fields, and that is a larger change than this one.

The logic must stay exactly as it is. The aspect-ratio scaling still applies: the float cast, and `dy *= aspect` when `aspect < 1.0F`. Ordinals 0 to 2 are handled, and any other ordinal still throws `NoWhenBranchMatchedException`. When `clip` or the selected point index is null, nothing moves. The `Number`/`longValue()` unboxing of the position stays as well. I'm only changing the declared types, not the control flow.

Before I change this file, I still need to confirm that the fields `editor.state.a`, `state.a` and the return of `getPositionInMainClipUs()` are actually typed or backed as `MutableStateFlow` everywhere. If any one of them still returns the old type, the casts here will break. I also need to make sure no remaining file still imports `app.pipeline.coroutines.i1_2` or `fl.i1_2`.

For tests, I'd drive the handler with a landscape clip and a portrait clip in each of the three move modes. For each case I'd check which keyframes move and by how much. A test with no selected point should confirm that nothing changes. A test should also show that the handler reads real `MutableStateFlow` instances without a ClassCastException.